Visibility calls across the ad UI pass bare integers such as 8 and 0 to setVisibility helpers. The meaning survives only in comments that explain the numbers. I want these calls to say View.GONE and View.VISIBLE directly, so readers don't have to remember the codes and the comments can't drift from the code.

In AnimationListener, the 56355 case of the state switch calls CallWrappers.setVisibility(imageView, 8). The comment above it exists mainly to say that 8 is View.GONE. The same pattern appears in HideOnAnimationEndListener, TagView, GlobalLayoutListener, InterstitialProtraitView and OnPreparedHandler, with 8 and 0 passed literally. The fix is to use the framework constants and import android.view.View where a file lacks it. View.GONE and View.VISIBLE are compile-time constants with those values, so behaviour is identical. The wrapper helpers keep their int parameter, and the state machine and its transitions stay untouched.

I'll trim each comment to what the number no longer says. Here that means keeping the notes that the view stops taking layout space and that a null from an earlier helper passes through unchanged. The other files and any further call sites still using literals need the same sweep. Since the behaviour doesn't change, existing tests should pass as is. At most, a test could check that the image view ends GONE after the listener runs.